The "about software" screen's update check compares version strings as plain text, so a server version like 1.10 is treated as older than an installed 1.9 and no upgrade notice appears. It should compare versions numerically, part by part, so users on older clients get told to upgrade.

In functions_aboutsoft, the reply is split, the server version is taken from recvStrings[2] after the colon, and the code calls curversion[1].compareTo(clientVersion) > 0. That is a lexicographic comparison. "1.10" against "1.9" reaches '1' versus '9' and sorts lower, so the Toast saying a newer client exists never appears. CheckSoftVersion and LoginActivity have the same flaw, the latter through compareToIgnoreCase. I want one shared helper in StaticUtils rather than fixing each call site separately.

The helper, CompareVersion, splits on dots and treats a missing segment as "0", so 1.0 and 1 compare equal. Purely numeric segments are compared with BigInteger so a long segment cannot overflow. Any segment that is not all digits falls back to compareToIgnoreCase, matching the old login behaviour. This screen only needs the new import and the swapped condition. A test should check that a server 1.10 beats an installed 1.9 and that the upgrade path is offered.